The Robolectric test host drives the app from the launch screen through each activity it starts. Activities that call finish() are never actually destroyed, though: they keep sitting in the resumed/created state. A real device would tear them down, so the test run misses their onPause/onStop/onDestroy behaviour and any cleanup or leaks tied to it. The host should destroy finished activities the way the system does, while it keeps following newly started activities.

Right now Host.launch builds LaunchActivity with Robolectric.buildActivity(...).setup(), takes the Activity and drops the controller. follow does the same with each next started activity taken from the application shadow. Once the controller is gone, nothing can move an activity past its resumed state. When the splash calls finish(), isFinishing becomes true but the lifecycle never goes on. Robolectric leaves that step to whoever holds the controller. So I need to keep every ActivityController, not only the Activity.

I will route both launch paths through one small helper. It records the controller, calls setup(), appends the activity to shown, and returns it. That way the launch and follow paths cannot drift apart. After each idleFor tick in follow's loop, I scan the stored controllers. Any whose activity is finishing and not yet destroyed gets pause().stop().destroy(). The isDestroyed check matters, so a controller is never driven twice on a later tick. I do this before polling nextStartedActivity, which roughly matches the system tearing down the old screen. One caveat: the controllers list is never cleared, and launch clears only shown. Across tests in the same process, old controllers whose activities are already destroyed are just skipped, so that is probably tolerable. A test should check that after launching, the finished splash activity reports isDestroyed while the current activity stays alive.